This web page fragment still leans on two small in-house helpers: one for checking whether a runtime permission is granted, and one for testing whether a string is empty. The rest of the app is dropping its own permission wrappers in favour of the standard compat permission check, and is moving string checks onto the one shared string utility that other screens already use. Until this fragment follows suit, the old helpers cannot be retired. The fragment should behave exactly as it does now: the same page titles, and the same storage and camera permission flow before a file or photo is picked.

Today the fragment uses TextHelper.isEmpty in two places. One decides whether the activity title falls back to webView.getTitle() when no pageTitle is set and displayTitle is on. The other, in onPageFinished, decides whether lastTitle is refreshed from getTitleText(). The storage part of the file-chooser path calls PermissionHelper.isGranted for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, once to decide whether to go straight to the camera check and launchCameraOrFile, and once in the else branch to decide whether to call requestLegacyStoragePermissions. The camera check right next to it already calls ActivityCompat.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. So the file mixes two styles for the same kind of question.

The reason for the work is consolidation. Other screens are swapping PermissionRequester, PermissionChecker and NumberUtils.isEmpty for ContextCompat.checkSelfPermission and StringUtils.isEmpty. This file is one of the remaining users of PermissionHelper and TextHelper. I could add a new isGranted wrapper to a shared class, but the aim is fewer wrappers, not a renamed one. Writing the comparison inline matches the camera check beside it and the other fragments.

The risk is in the semantics. I am assuming PermissionHelper.isGranted meant exactly "checkSelfPermission equals PERMISSION_GRANTED". If so, the positive check becomes two parenthesised equality tests joined by &&. The negated check becomes !(... == PERMISSION_GRANTED) for each permission, joined by ||. That keeps the branch structure as it is rather than flipping operators and risking a mistake. I also assume StringUtils.isEmpty treats null and the empty string as TextHelper.isEmpty did. WebView.getTitle() can return null before a page loads, so that case matters. Both assumptions still need a quick look at the old and new helpers. I'm importing ContextCompat from androidx.core.content. The other files in this round import it from android.support.v4, so I need to check that the androidx class resolves in this build and sits with whichever ActivityCompat this file already imports. PackageManager is already in use here.

Beyond the imports, the rest of the helpers' callers elsewhere still need a sweep before TextHelper and PermissionHelper can be deleted. A test should pin down the title logic for a null, empty and non-empty web title, with displayTitle both true and false. It should also check that the file-chooser path, with either storage permission denied, still reaches requestLegacyStoragePermissions. With both storage permissions and camera granted, it should call launchCameraOrFile.